The core database tests still carry opaque requirement codes such as J2, J3, J5, J8, J9, J11, J12 and J22, both in the class Javadoc and in the names of their in-memory H2 databases and configs (for example coreDb_j2 and coreDb_j5c). Someone reading a test or a failure has no way to tell what these codes mean. The task is to describe the tests in plain words and to name each test's database after what it exercises, while keeping every test's behaviour and its isolation from the others unchanged.

At present the class Javadoc of CoreDatabaseTest lists its coverage as "(J2, J3, J5)", "(J6)", "(J8, J9, J11, J22)" and "(J12)". Every test builds a TestHost whose name carries the same code: coreDb_j2, coreDb_j3, coreDb_j5a and coreDb_j5b, coreDb_j8, coreDb_j9, coreDb_j11, coreDb_j12e, coreDb_j22. Its own pool uses the URL jdbc:h2:mem:coreDb_j5c, and the provider test uses the config name "j12". These codes probably come from a list of requirements that someone once worked through. The tests themselves never resolve them to anything, so they are noise. I want names that say what each test exercises.

I keep the Javadoc sentences and drop only the parenthetical codes. For the host names I use the subject of each test method: coreDb_public, coreDb_target, coreDb_disabled, coreDb_app, coreDb_list, coreDb_create, coreDb_drop, coreDb_providers and coreDb_update. The own pool in the application-database test becomes coreDb_appPool, and the config "j12" becomes "provided". I could have dropped the distinct names altogether and reused one shared name. I don't, because the names appear to double as H2 in-memory database identifiers, and the custom pool URL carries DB_CLOSE_DELAY=-1. A shared name would probably let state leak from one test into another. Each new name therefore has to stay unique within the class, and I also need to check it doesn't clash with names used by other test classes that share the JVM.

The main edge case is the drop test. It asserts the exact metadata key "dbmeta/coreDb_j11/table/PUBLIC.MOLS", so the host name is evidently built into the stored key. That expected string has to change to "dbmeta/coreDb_drop/table/PUBLIC.MOLS" at the same moment as the host name, or the assertion fails. I should grep for any other assertion that embeds a host name. The table name stays "mols", so the PUBLIC.MOLS part does not change.

The application-database test takes some care. It starts a disabled configuration, closes the context, and then starts a second one with its own pool. That pool's URL (coreDb_appPool) must stay different from the second host's name (coreDb_app). The test asserts that the builder wraps exactly that DataSource and that it lists no tables. If the two pointed at the same H2 database, the host's own setup might create tables there, which would probably break the isEmpty assertion.

In the provider test, the config name appears in three places: the createOrUpdateConfig call, manager.getDatabase, and ChDatabaseProvider.getDatabase. All three must become "provided" together, or the lookup returns a different database or none. The EmbeddedDatabaseProvider call passes "any", and that argument stays as it is.

No new test is needed. The existing assertions are the check: the same equals, same and empty checks must keep passing under the new names. The drop test's metadata-key assertion is the one that proves the host name and the expected string still match. Although only this file changes, I will also search the rest of the test tree for the same J codes in names and comments, so the cleanup is consistent.